Comparing two models fails with a NullPointerException when a data link points to an object that the cache does not hold. The comparison should skip such unresolved linked objects on both the source and destination side and finish normally, rather than crash.

Right now ModelObject.getDataObject looks the link's source id up in the cache and always wraps the result in a new ModelObject. When the cache has no MIRObject for that id, the wrapper holds a null object. In ModelComparator, both loops over srcRoot and dstRoot call obj.getObject().getId() with no guard. I make getDataObject return null when the cache lookup fails, so "not held" is visible to callers instead of hidden inside a wrapper.

The comparator loops already ignore linked objects with no entry in srcObjs or dstObjs, because cmp stays null. The simplest fix is to treat a null data object the same way: cmp becomes null and the existing branch skips it. Other callers of getDataObject probably need a look, since they can now receive null. A test should build a root whose data link refers to an id missing from the cache and check that the comparison completes, skipping that link on each side.